The rent-object entry screen crashes or misbehaves when it loads data off the main thread. When it opens for a new entry, the next code is filled in. When it opens for an update, the existing record's description, number, code, group and active flag are filled in. On a connection error, a "Connection error. Reconnecting" toast is shown. All of this currently touches views and shows toasts directly from the background work. That throws or silently fails, so users see a crash instead of the form or the reconnect message. The screen should populate its fields and show the error toast reliably while still doing the database work in the background.

Right now the loading logic in this activity runs the queries and immediately pokes the widgets. For operasi equal to "new" it calls nextKodeRO() and passes the result straight to edt_kodeRO.setText. For "update" it runs a SELECT through SQLEksek filtered by the escaped kodeRO. It then reads columns 3, 2, 1 and 4 into edt_keterangan, edt_noRO, edt_kodeRO and edt_grup, and reads "Aktif" by name into chk_active. Every catch branch builds a Toast with ActivityEntryRentObject.this and calls show(), then calls Login_Activity.reconnecting2(handler_status). The same pattern appears inside nextKodeRO's own catch block.

The problem is the thread. This work apparently runs off the UI thread; the database calls would otherwise block it. Setting text on a view from a worker thread raises CalledFromWrongThreadException. Making a Toast on a thread without a Looper fails as well. So the failure path that is supposed to tell the user about a reconnect is itself liable to crash. The success path is too.

I want the query and the result-set reads to stay on the background thread and only the view and toast work to move to the main thread. runOnUiThread is the natural tool, since the class is an Activity. I could post through handler_status, but that handler is already used for reconnect status and I don't want to overload its messages. Moving the whole block onto the UI thread would defeat the point of the background work.

ResultSet values must not be read inside the Runnable. By the time it runs, the result set may have advanced or been closed. So I pull keterangan, noRO, kode, grup and the aktif boolean into final locals first, then hand only those to one Runnable that sets all five widgets together. Likewise, nextKodeRO() is evaluated on the worker and only the final string is captured. The reconnecting2 call stays where it is, on the worker, right after scheduling the toast. That keeps the existing ordering without waiting for the toast.

Edge cases: nextKodeRO can return "" when its query fails or the suffix isn't numeric, per its comment. Posting "" is fine. Since nextKodeRO's catch also toasts, it needs the same treatment, otherwise the "new" path still crashes on error. The three catch branches (null message, message containing "close" or "socket", anything else) all show the identical text. I'm leaving that branching alone rather than collapsing it, to keep this change focused on threading. If the activity finishes before a posted Runnable runs, setText on detached views is harmless. Other places in the file that touch views from the worker, such as after a successful insert, still need a look.

For testing, I'd open the screen in "new" mode and confirm the code field fills without a thread exception. In "update" mode, all four text fields and the checkbox should show the record's values. Then I'd cut the connection during load and confirm the toast appears, the app doesn't crash, and reconnecting2 is still invoked. A Robolectric or instrumentation test that runs the loader on a background executor and asserts field contents after idling the main looper would pin that down.